The screens that open a web page, and the ones that show it, must agree on the intent extra that carries the page URL. The same holds for the order number passed from order details to the cancel screen. Today nothing gives them a single shared key. A mismatch means a blank page or a missing order, so every writer and reader needs to use the same extra name.

The constants class holds only request paths like zhimaAuthorizeUrl. It has no entry for the intent extras that screens pass between each other. Callers refer to the URL extra under many different names, such as WEB_URL, webUrl, EXTRA_URL, KEY_WEB_URL, HTMLURL and HTML_URL_KEY. The order number is referred to as ORDER_NO and EXTRA_ORDER_NO. The callers can only work if every one of those names maps to the same string. I'll define one value, X = "url", and point all the URL aliases at it, so they cannot drift apart.

Renaming every caller to a single name would be the cleaner route, but those call sites are spread across files I haven't checked one by one. Aliases let the names already in use compile without touching them. I'm also adding Y = "conn_params" for WebviewActivity's flag that controls whether common parameters are added to the URL. The order number gets ORDER_NO = "order_no", with EXTRA_ORDER_NO aliased to it.

A test should check two things. First, every URL alias equals "url" and both order constants equal "order_no". Second, an intent written under one alias reads back correctly under another.